Several lambda-style classes, including ConversationsListStateMapper, implement a local SingleArgFunction interface and call unclear helper names such as qtb.h and qtb.g for their null checks. This keeps them from being passed where Kotlin function types are expected, and makes the checks hard to read. They should use the standard Kotlin runtime types instead.

Today ConversationsListStateMapper implements SingleArgFunction. In invoke it casts the argument to ButtonState, checks it with qtb.h(buttonCellState, "state"), fetches the zma_new_conversation_button label from $context and checks it with qtb.g(string, "getString(...)"). It then reads the dimensions from this$0.c.state. The helper names don't say what they do. They probably behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I want to confirm that before relying on it. Sibling classes do the same job through RuntimeChecks, ParameterChecks or NullChecks, so null checking is spread over several equivalent wrappers.

I'll have the class implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics directly, keeping the same messages "state" and "getString(...)". I'd rather drop the local interface than add an adapter around it, so Kotlin callers get a real function type. ConversationsRetryRenderer, ViewStateHandler, SectionFormatter and FormButtonRenderer move together, and Unit2.INSTANCE returns there become kotlin.Unit.INSTANCE. Callers that type against SingleArgFunction still need a look. A test should check that a null state throws with the parameter name "state" in the message.